When a page calls the HTML plugin's `sendMessage` with `null` for the file list, as it does when there are no attachments, the call fails instead of sending the message. It should treat a missing list as "no files" so plain messages with headers work.

Today the plugin test calls `sendMessage` on `RMHtmlPlugin` with an empty JSON array as the second argument, next to the JSON body, the callback id "c1" and a header object carrying X-Token. That only covers the tidy case. Real callers often pass `null` where no files exist. The file-list handling in the plugin probably reads that argument as an array without checking, so a JSON `null` ends up as a failure instead of a send with no files. I want `null` to mean the same as an empty list. I would rather do that inside the plugin than make every caller build an empty array, because the bridge cannot control what the page sends.

I'll change the plugin's argument parsing so a null or absent file list becomes an empty list before the upload/send logic runs. The body and headers must still be passed through as they are. `submitForm` and `downLoadFile` may read their file arguments the same way, so they still need a look. In the test, I'll switch the `sendMessage` call to pass `null` and keep expecting success (the `true` flag). That makes sure the null path reaches the local server instead of failing. The empty-array form stays covered by the `downLoadFile` call.